The adapter that lists query-page forms keeps its data in a field called progressBeanDateList, and its constructor parameter is called progressBeanList. These names look copied from an unrelated progress/date adapter. The list actually holds form entries whose names appear in the rows, so anyone reading or changing the adapter is misled about what it holds. The field and parameter should have names that say they hold forms. Nothing should change in behaviour: the null handling, the click callbacks, getData, addData and refreshData should all work exactly as they do now.

The adapter holds a List of QueryPageFormInfosListBean.ListBean. onBindViewHolder sets each row's text from getFormName(). The chooseTxt click listener passes the position and the matching item to onItemListener, but only when a listener is set. getItemCount treats a null list as zero rows. getData creates an empty ArrayList on demand so callers never get null. refreshData swaps a null argument for an empty list, assigns it, and calls notifyDataSetChanged. All of this works. The only problem is the naming: the field and the constructor parameter talk about "progress" and "date" while the content is forms.

I'm renaming the field to formList and the constructor parameter to forms. I'm not touching the element type or the adapter class name. The class name already says what the adapter is for, and renaming a public type would spread into other files for no gain. The field is private, so renaming it stays inside this class. A constructor parameter name is not part of any caller's contract, so callers don't change. I also leave the existing doc comments alone: they describe behaviour, not the old name, and they stay accurate.

Every reference to the field has to move at once, or the class won't compile. That covers the constructor assignment, the text binding, the lookup inside the click handler, the null check in getItemCount, the lazy creation and return in getData, and the assignment in refreshData. addData probably reaches the list through getData or the field too. I need to check its body so that no use of the old name is left.

The tests that matter pin down behaviour that must not move. A null list in the constructor gives zero items. getData on a null list returns a non-null empty list that is kept afterwards. refreshData(null) leaves zero items. A click with a listener set passes the right position and bean, and a click with none set does nothing.